When captureScreen is asked for a region that does not start at the bottom row (y greater than 0), the returned bitmap shows the wrong part of the screen. It should contain the requested region's own rows, flipped so the top of the region is at the top of the bitmap.

Today captureScreen reads y + h rows of width w into b, starting at GL row 0. It then builds bt by copying h rows in reverse order, because GL counts rows from the bottom and Bitmap counts them from the top. The problem is the source offset. It is i * w, so it always takes the first h rows of the buffer, which are rows 0 to h-1 counted from the bottom. For any y greater than 0 that is the wrong strip. The requested rows sit at y through y+h-1 in the buffer. The fix is to start the source offset at (y + i) * w and leave the destination (h - i - 1) * w alone.

I could shrink the read to start at y instead. But the buffer sizing and the comment already assume a read from row 0, so fixing the index is the smaller change, and I update the comment to match. With y equal to 0 the behaviour is the same as before.

A test should use a fake GL10 that fills each pixel with its row number and capture at y = 2, h = 3. Top to bottom, the bitmap should then hold rows 4, 3 and 2. The test must allow for red and blue being swapped by the per-pixel conversion.